The default metro data repository no longer builds against the current metro model classes, the line template converter and the separator definitions. Fields on the metro info, agency, bicycle provider, presentation config, frozen template and length condition types have been renamed, some helpers have moved package, and the token-to-property mapping is now called differently. The repository needs to build again and keep storing exactly the same metro data: info, agencies, bicycle providers, presentation configs and frozen line templates with their delimiters. Nothing a user sees should change.

Right now the repository turns the server's MVMetroAreaData into stored entities using named arguments that match the old field names: regions on MetroInfoEntity, agencyId/agencyName/agencyIcon on agencies, providerId/providerIcon/isRealTimeDataSupported on bicycle providers, presentationType and lineTemplateId on LinePresentationConfig, lines on AgencyPresentationConfig, title/iconProperty/iconText/subtitle/frozenLineTextProperty on FrozenLineTemplate, and agenciesConfig/localTemplates on LanlaVex. It also imports toLatLonE6 and withFullAlpha from convert, and the four separators by their old names. None of these match the models as they are now, so the file fails to compile.

The cause is purely naming. The converter already shows the pattern: FrozenLengthCondition now takes testProperty and length, FrozenConditionalTextProperty takes condition, successProperty and failProperty, and toFrozenProperty is an extension used inside LineTemplateConverter. I only need to bring this file's call sites in line. The values passed stay the same: the same ids stringified, the same images through toPersistentImageById, the same colours with full alpha, the same Polylon.decode(-1f, polygon) for the bounds, and the same delimiter mapping.

For the token mapping I use with(LineTemplateConverter) around the receiver call rather than a plain import, because toFrozenProperty is now an extension member of that object and probably can't be imported on its own; convertConditional stays an ordinary member call. For the separators I import the renamed Dot, Space, BidirectionalArrow and DirectionalArrow under aliases ending in Separator. Names like Space and Dot are generic enough to be confusing at the use site, and aliasing keeps the delimiter `when` readable as a mapping from token to separator without touching its branches. Renaming every use would also work, but it adds churn and loses that clarity.

While here I tighten metroAreaClassKey from String? to String. The expression already falls back to METRO_CLASS_NA for both null and empty classes, as the comment says, so it can never be null. The nullable type only hides that from readers and from the metroClassKey parameter. The bicycle provider icon stays nullable: it is built only when isSetProviderImage() is true. The delimiter `when` still has no else branch, so a new MVDelimiterToken still has to get a separator explicitly, and that comment stays accurate.

Other code has to follow. The converter's own field names change with the length condition, and MetroDataRepository's getMetroData now returns MetroData?. I still need to look at whether this class's override and its callers handle the nullable result consistently. Test helpers build MetroInfoEntity and LanlaVex positionally, so their argument order must match the renamed constructors. Anything else that names the old fields, such as DAOs or mappers elsewhere, probably needs the same renames, and I should search for the old names before I'm done.

A test should run the repository against a loopback server answering with a known MVMetroAreaData, then read back from an in-memory GtfsDatabase. It should check that the metro info carries the class key NA when the class is empty or absent. It should check that agency and provider ids, names and icons come through under their new fields, that a provider without an image stores a null icon, and that real-time support is kept. Finally, each delimiter token should map to the intended separator, and the template's title, icon condition (property and length), icon text and subtitles should round-trip. That pins down that the renames changed names only, not values.